The stamp card detail screen does not build against the reworked base view model. The helpers it imports from core.viewmodel have moved to the base package. Its loadContent override and its bind() call no longer match what the base class offers. The screen should compile again and still load the card's stamp every time its view is created.

StampCardViewModel overrides loadContent from BaseViewModel. It clears disposables and then loads the stamp through stampsUseCase.getStamp(cardCode), chained through bind() and ignoreErrors(), before reset writes the result into stateLiveData. The base view model now works differently, and the sibling view models such as PartnerDetailViewModel and CharityListViewModel are moving the same way. Their lifecycle hook is onViewCreated, PartnerDetailViewModel uses applySchedulers() instead of bind(), and mutableLiveDataOf and reset come from the base package. So this file currently has a stale override and stale imports.

I am following the pattern of the siblings. The override becomes onViewCreated, which just calls a plain, non-override loadContent. That keeps the loading logic under a name other callers can still use. cardCode is set when the fragment is made, so reloading on each view creation is correct. Because the method starts with disposables.clear(), a repeated call does not stack duplicate subscriptions. Anything else that calls loadContent or bind() in this file or its fragment still needs a look. A test should check that onViewCreated requests the stamp for cardCode and that calling it twice leaves only one live subscription.